The ViewBinding classes for the search, detail, reply and registration activities call Butter Knife helpers through short, unclear names such as e_2.b, e_2.a and a_2 with an a(View) callback. Readers cannot tell what each call does, and the names do not match Butter Knife's public internal API. These binding classes should call the library's real helper and listener names so they are readable and build against the actual library.

Right now QiyepeitaoSearchActivity_ViewBinding imports butterknife.a.a_2 and butterknife.a.e_2. It binds recyclerView, searchEt and areaName through e_2.b with a field description and a class. It looks up area_view through e_2.a and sets a click listener on it by subclassing a_2 and overriding a(View) to forward to target.onClick. From the arguments I can match each call to its real meaning. e_2.b is the typed required lookup, so it becomes Utils.findRequiredViewAsType. e_2.a is the untyped required lookup, so it becomes Utils.findRequiredView. a_2 is the debouncing click listener, whose hook is doClick, not a. The sibling bindings also use e_2.c where a view is both a field and a click source, and that maps to Utils.castView. They use the annotations at and i, which become UiThread and CallSuper.

I am renaming rather than restructuring. The ids, the field descriptions, the areaView field kept for unbind, and the forwarding to onClick all stay exactly as they are. Only the names change, and the same renames go into every other ViewBinding file that uses these names. A test should check that the class compiles, that each field resolves to the expected type, and that a click on area_view reaches onClick once.